On Android 11 and later, taking a photo from the Drare Rex details screen fails: the app keeps asking for permissions, or after the user grants the camera nothing happens. The camera check insists on write access to external storage. On these Android versions the system no longer grants that permission the old way, so the check never passes. The camera should open once the user has granted camera access on Android 11+. Older Android versions should still require both camera and storage permissions, as they do today.

Right now `hasCameraPermissions()` reports a missing permission when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted. Despite its name, it returns true when something is lacking, as its comment says. `launchCameraWithPermission()` asks for permissions when we are on Marshmallow or above and that check is true. The result arrives on request code 101, and that branch calls `launchCamera()` only if there are exactly two results and both equal 0. From Android R on, WRITE_EXTERNAL_STORAGE is not granted to apps in the usual way, so the check stays true and the second result is not a grant. The user gets stuck.

I'll keep the change small and local. In `hasCameraPermissions()`, the storage half applies only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. On R and later, only CAMERA counts. In the 101 branch, the second result is accepted either when it is granted or when we are on R or later. I'll keep the `grantResults.size == 2` condition, which assumes the request still asks for both permissions. Where that array is built still needs a look. If it ever sends CAMERA alone on R, the size check would block the launch. `hasStoragePermissions()` and request code 102 are left alone, because they serve a different flow. I need to import `android.os.Build` and update the two comments so they describe the version split.

A test should cover several cases. On API 30 or later, with CAMERA granted and storage denied, `hasCameraPermissions()` is false and a 101 result of granted plus denied launches the camera. On API 29 or lower, the same inputs must not launch it. A denied CAMERA never launches on any version.